In the ring category screen, tapping a row beyond the loaded data (for example a footer or padding row) crashes with an out-of-range error. Also, when a data load ends without the success path, the loading progress dialog never goes away. Both should behave gracefully.

The item click handler in RingFenLeiActivity falls through to a final else that builds a NewSpeakingInfo intent from list.get(position-2). The offset of 2 probably accounts for header rows in the pull-to-refresh list. Any position whose adjusted index is at or past list.size(), such as a footer row, throws. I'm turning that else into a bounds check on position - 2 < list.size(), so such taps do nothing instead of crashing. I'm not adding a lower-bound check, since the earlier branches presumably handle the small positions. That still needs a look.

In the load callback, progress.dismiss() only runs inside the success branch, after the adapter is set and onRefreshComplete is called. If that condition fails, the dialog stays on screen. Adding an else that dismisses it fixes this. Tests should pin down two things: tapping a row past the data does not crash, and a failed response still dismisses the progress dialog.